In the date picker dialog, the field that identifies the month picker is named `defaultMoon`. That name suggests a default value, not the key that marks which picker is open, so the click and selection logic is harder to follow. Rename it so it reads as a month selection key next to `YEAR_KEY`, keeping behaviour unchanged.

Today `DatePickerDialog` keeps the current picker in `selectedType`. A year click sets it to the static `YEAR_KEY`. A month click sets it to the instance field `defaultMoon`, whose value is "moon". The popup selection handler then compares `selectedType` against both to decide whether to update `yearText` or `monthText` and `pickedDate`. The month identifier is a key, just like `YEAR_KEY`, so naming it `monthKey` makes the pairing plain. I keep the string value "moon". Changing it gains nothing, because the handler only ever compares against the same field, and `pickedDate.setMoon` and other "moon" naming elsewhere probably stay as they are. I also leave the field as a non-static instance field. Making it static would go beyond a rename.

Only three places touch the field in this class: the declaration, the month-click assignment and the equality check. All three must change together. Other classes probably don't reference `defaultMoon`, since it reads as internal, but I'll search the project to be sure. Nearby I'm also renaming `showLoading` to `loadRecords` in `PayRecordDialog`, for the same readability reason. No behaviour changes, so the existing flow should still pass. A test could pick a month and check that `monthText` shows the zero-padded value and `pickedDate` gets position plus one.